Syncing downloaded hot songs into the local music list is broken. The check that decides whether a hot song needs to be added locally compares a file's bare name against a full path, so it never finds a match and gives a wrong answer. A song can go missing from the list, or be added again when it is already recorded. Also, when a rescan finds nothing for a song, the update pass seems to never reach its expected total, so the completion event does not fire. A song should be synced exactly when its file exists on disk but has no local record, and the update pass should always finish.

Right now checkIfNeedUpdateHotMusicInfoToLocal builds the expected download path from the hot song's name and id. It calls gueryLocalMusicInfoByLocalUrl and throws the result away. Then it walks the local music files and compares songFile.getName() with that full path. A bare file name can never equal a full path, so the loop never matches. When files exist the method falls through and returns false, and it returns true only when the file list is null or empty. That is backwards from what the comment intends.

The fix is to keep the database result and compare getAbsolutePath() with localFilePath. The path is what identifies the download, so it is the right thing to match on. When the file is found, an update is needed only if no LocalMusicInfo record exists for that path. I also change the fall-through after the loop to return true, which matches the empty-list branch below it. Whether "file not on disk" should really mean an update is needed is a caller question that probably deserves a look. For now I make the non-empty and empty cases agree and leave the file-found case as the only way to return false.

The second problem is the counting in the handler. Msg_What_Hot_Music_Update_To_Local increments hasUpdateCount, and the event fires once the last expected message arrives. The scan callback in ScanMusicMediaInfoRunnable sends nothing when uri is null. For an update, as opposed to a download (downloadOrUpdate false), that means one expected message is lost and the counter never reaches its total. So in the update case a null uri should still send an empty message of that type. For a download, a null uri should keep sending nothing; I update the comment to say so. Because an empty message carries no bundle, getSerializable returns null. The handler must therefore guard updateLocalMusicInfo against null but still increment the counter. I should also check that getData() on an empty message returns a usable empty Bundle and not null. I believe Android's Message.getData creates one on demand.

Tests should pin down four things. A file found at the exact path with no DB record returns true. A file found with an existing record returns false. A non-empty list without the file returns true. And in update mode, a null-uri scan still advances hasUpdateCount so the completion event fires, without calling updateLocalMusicInfo.